The downloaded-videos screen often opens the wrong video. When some videos are hidden, tapping an item or using search can play a different file, because the id list used for playback disagrees with what is on screen. The saved sort choice is ignored when the screen first opens, so the list always starts newest first. Picking a sort option sometimes does nothing when no sort was ever saved. Hiding a video copies the wrong file, and the hidden item can linger in the id list. Displayed items and playback ids should always match.

Right now the loader fills modelAllContentList with every row's id before it checks hiddenIdList, while modelPicturesList only receives visible rows. The field comment says as much: after loading it holds hidden ids too, and only after soort does it shrink to the visible ids in display order. Since the adapter and the search screen both receive modelAllContentList, any hidden video shifts the positions, and a tap at adapter position n can map to a different id. The query also always reads newest first by DATE_TAKEN, and soort only runs from the sort dialog, so until the user sorts by hand both the order and the id alignment are wrong.

The cleanest fix is to add the id only in the non-hidden branch, so the two lists are built in lockstep, and then call soort once the cursor loop finishes. soort already rebuilds modelAllContentList from the sorted modelPicturesList, so after that call the ids match adapter positions and follow the saved sort. I could instead drop the hidden ids in a separate pass, but building them in lockstep is simpler and matches what I am doing in Activity_FolderVideos. I call soort before the thumbnail loop, not after, because that loop writes bitmaps, colours and bmpPath into modelPicturesList by index. Sorting afterwards would also work, but doing it first means each model is already in place as its thumbnail lands. soort now runs inside doInBackground, so I still need to check that whatever it posts to the adapter is safe from that thread; the runnable in it probably handles the UI part.

The sort dialog reads prev_selected with a default of 0, while the selected item is drawn from sortOrder, which is probably read with default 3 like in Fragment_MyLibrary. With nothing saved, tapping option 0 compares 0 to 0 and soort never runs, even though the list was not in that order. I will change that default to 3 so both reads agree.

Hiding has its own bug. The lock routine builds source_file, the file that is copied, the listyyy entry and the file that is deleted from getBmpPath. That field holds a thumbnail file path, or an empty string when the bitmap came from getThumbnail, so it is never the video itself. It should be getData, the MediaStore DATA path. After hiding, the code only removes the model from modelPicturesList, which leaves its id in modelAllContentList and breaks the alignment again. I will send each hidden model through a helper that removes it from both lists and refreshes the adapter, and I will drop the stale comment about bmpPath feeding LockVideo.

Other places also assume bmpPath is the file path. The rename dialog in AdapterVideos needs to build its base name, parent directory and target file from getData, and the two other screens need the same treatment for the id list and their shuffle. Their shuffle permutes modelPicturesList, so the id list has to be rebuilt from it and the adapter notified, or the player gets ids in the old order.

A test should load a folder that has hidden videos and assert that modelAllContentList equals the ids of modelPicturesList in order. With a saved non-default sort, the first load should already be in that order. With no saved preference, picking option 0 should actually re-sort. Hiding a video should copy and delete the real video path and leave both lists the same length, with matching ids.